The list item classes disagree on how they supply their item factory. Some override `itemFactory`, while `ReviewItem` overrides `adapterFactory` and declares a nullable return even though it always returns a lambda. I want every binding group to expose one consistently named factory that is never null, so adapter code needs no null handling.

Right now `LocationDetailsHoursItem`, `LanguagesSpokenItem` and `ItemDetailsSectionListItem` override `itemFactory`. `ReviewItem` overrides `adapterFactory` with the type `((BindingGroup) -> BindableItem<ViewDataBinding>)?`, yet its body always returns a non-null lambda that builds a `ViewModelItem` with `R.layout.item_provider_reviews`. I'm settling on `adapterFactory` with a non-null return. `ReviewItem` already uses that name, and the nullable type reflects nothing the implementations do. I'll rename the overrides in the other items and tighten `ReviewItem`'s signature. `BindingGroup` itself and every caller still need checking, since they probably handle the factory as nullable and would then drop a `?.` or a null branch.

In the same class, `createdDate` passes `created` to `formatTimestampWeekday` inside a `let`. Calling it as an extension on `created` instead would depend on that helper being an extension function, which I need to confirm where it is declared. The result stays null when `created` is null. The casts inside each factory still throw ClassCastException on the wrong group type, as the comments say. Tests should check that each item's `adapterFactory` returns a `ViewModelItem` with the expected layout, and that `createdDate` is null when no creation time is present.